The About card shows only the app's name, its version where known, and a description. It has no logo, and its body is built inline in the about lambda, apart from the other screen content. The card should also show the app's logo above the name, version and description. The version line should stay hidden when no version is known.

Today `AboutScreenLambda` builds the card itself. It draws a padded column with the name, a version line and the description. The version comes from `AboutScreen.versionLabel`, which reads `PackageInfo`. It trims `versionName` and takes `getLongVersionCode` on SDK 28 and up, otherwise `versionCode`. It yields "name (code)", "name", "(code)", or an empty string when the package lookup fails or neither value is known. An empty string hides the line.

I am moving the card body into `ComposeLambda2`'s kind 0, which draws logo, name, version and description together. `AboutScreenLambda` then just delegates to it with its context and kind, rather than keeping a second copy of the layout to extend with a logo.

That leaves `versionLabel` unused in `AboutScreen`, so I drop it along with the `PackageInfo`, `PackageManager` and `Build` imports. Before that, I still need to confirm nothing else calls it and that the version formatting lives on next to the new body. A test should pin down that the card shows the logo, name and description, formats the version by those rules, and omits the version line when no version is known.